In the user deserializer, the local variables have meaningless names: listB for the badge list, bean2 and bean3 for the followship and intimacy objects, and li for the tag list. The labels list in the topic deserializer is named tl, which is just as unclear. Anyone maintaining these readers has to trace each variable back to its setter to learn what it holds. The wanted outcome is that every local is named for what it holds. Parsing behaviour stays exactly as it is, including the partial-read behaviour the comments describe.

Inside the field switch, the user reader builds a badge list called listB. It attaches the list to the user with setUser_badge and then fills it from the array, using an adapter it looks up once. The followship and intimacy branches read into bean2 and bean3 and pass them to their setters. After endObject, it fetches the tags into li and stamps each one with the user's id, but only when li is non-null and non-empty. None of these names says what the variable holds, and the numbered "bean" names suggest a connection between them that doesn't exist.

I'll rename the variables to badges, followShip, intimacy and tags. In the topic factory, tl in case 31 becomes labels. This is a pure rename: every use inside each scope has to change together, and nothing else moves. The ordering the comments rely on stays the same. The badge list is still attached before it is filled, and the topic label list is still set before endArray. The tag stamp still runs after the whole object is read. Each new name has to be checked against the other locals in its switch branch and the enclosing method so it doesn't shadow or collide with one. I'd also look at whether intimacy or followShip clash with a field or parameter name.

I'm not adding any behaviour, so the existing tests should pass without edits. A test worth having would cover two cases. The first is a user with badges, followship, intimacy and a user_tag array that comes before user_id, and it checks that every tag ends up with the right id. The second is a topic with an empty topic_poly array, and it checks that the result is an empty list, not null.